The model class for a match location carries the unclear name `Venue2`, which says nothing about what it holds. Its own doc describes it as a stadium with coordinates. Give it a name that says it is a stadium, and make every loader, adapter and parser that uses it agree. Behaviour must stay unchanged.

In MatchesLoadTask2 the venue lookup gets back a `SparseArray<Venue2>` from `I.findVenues`. `MatchData.venues` has the same element type, and MatchListAdapter and MatchesAdapter read from it. The class is documented as "A stadium with its coordinates", but the trailing "2" in its name tells a reader nothing. I am renaming the class itself to `Stadium`. That is better than adding a wrapper or alias, because every use is a plain import and type reference, so a straight rename keeps a single type and touches nothing at runtime. The fields, the constructor arguments and `readVenue` stay as they are, and so do the `venues` variable and the method names.

This only compiles if every reference changes together. That means the import and local type here, `I.readVenue` and `I.findVenues`, `MatchData`, both adapters, MatchesLoadTask, TeamMatchesLoadTask, MatchInfoLoadTask, MatchInfoFragment and DataParser. Other files probably still mention `Venue2`, so I need to search for them. No new test is needed. A clean build plus the existing match-list and match-info screens still showing venue names is what I should check.